The ad bridge helpers that our network adapters call have vague names like getValue, hasKey, unwrap, loadAd and buildParams. Readers cannot tell what these do without opening each one. We are giving the helpers names that describe what they do, and moving callers off the scattered wrapper classes. The TTAT banner adapter's load runnable still calls the old names, so it has to follow. Its behaviour must stay exactly the same: same size resolution, same fallbacks on bad input, same load call and listener. Only the helpers it goes through change.

The banner runnable's run() does four things in order:
- It gets the TT ad manager.
- It reads a size text from the extras and, for the non-preset branch, splits it into width and height.
- It reads optional express width and height from the local extras, dividing each raw value by the display density taken from the context.
- It builds the slot and starts the load with the adapter's express listener.

Each step goes through a bridge helper whose current name says little. hasKey and getValue are map lookups, unwrap turns a value into a string, and toFloatValue parses a number. The sibling adapters (TTATAdapter$2, the rewarded-video runnable, KSBidRequestInfo) are moving to the new names in the same pass. This file has to move with them, or it stops compiling once the old names go.

Here is how the calls map:
- DirectlyAdHelper.getAdManager becomes getTtAdManager.
- MyOfferHelper.isEmpty becomes isEmptyText.
- The logException helpers on the tap and myoffer AdApiBridge/AdSdkBridge become printStackTrace.
- AdSdkBridge.hasKey becomes mapContainsKey.
- The myoffer AdSdkBridge getValue and unwrap become getFromMap and stringOf.
- DirectlyAdHelper.toFloatValue becomes parseDouble.
- The final load becomes loadBannerExpressAd, with KuaishouAdBridge.buildAdSlot producing the argument.

These are the same helper names the other adapters already use, for example getFromMap, stringOf and mapContainsKey in KSBidRequestInfo. I am reusing that vocabulary rather than adding file-local wrappers that would keep the old names alive. A thin alias layer would compile, but it would keep two names for one operation, which is the confusion this work is meant to remove.

The control flow has to stay intact, because the inline comments describe behaviour that callers rely on:
- A size text holding a single number still sets width and then throws on split[1]. That leaves height at 0 and the fallback applies.
- A failure while parsing the express width is logged and resets expressWidth to 0.
- A failure on the height leaves expressHeight at its initial 0.
- sizeMode and sizeType keep their defaults when their keys are absent.

I am only swapping call targets inside the existing try/catch blocks. None of that logic should shift.

One point needs a look. toFloatValue becomes parseDouble, so the parsed value may now be a double rather than a float. The result is divided by getDensity's value and then cast to int. The arithmetic type could change, and a few borderline values might truncate differently. I need to confirm what each helper actually returns. If the precision does differ, I want to know whether the old helper was already parsing a double underneath. I also need to check that loadBannerExpressAd and buildAdSlot are genuinely the banner-express load and slot build that loadAd and buildParams performed. The names suggest they are, but the signatures should be checked before I trust that.

Outside this file, the sibling adapters and KSBidRequestInfo are changing alongside it. Some of them drop imports of MyOfferBridge, KuaishouParamHelper, MyOfferSceneHelper and MyOfferSdkBridge. Any remaining caller of the old names elsewhere in the network packages still needs a search so the build stays clean.

A test should pin down the behaviour of the size logic:
- Given local extras with a width of 1080 at density 3.0, expressWidth comes out as 360.
- A non-numeric width gives 0.
- A missing height key leaves expressHeight at 0.
- A size text with a single number keeps height at 0 and takes the fallback path.

The test should also check that the load receives the adapter's express listener, so that success and failure still arrive there and not in the runnable.